When the backend cannot be reached, an authenticated call such as deleting the user should fail with the original network IOException. It must not come back as an invented HTTP answer like a 500. Callers need that to tell "offline" apart from "server error", and nothing guards this today.

The existing tests in TokenRefreshTest cover the token-refresh paths. One checks that an expired token ends in a 401 from `graph.userApi.deleteUser()`, and that the number of `/me/profile` requests on `server.backend` is as expected. None of them covers a backend that is simply gone. Whatever sits between the API and the network for token handling could catch a transport failure and turn it into a fabricated 500 response. The caller would then see an ordinary server error and not know it is offline. I still need to check how the refresh layer treats exceptions. Either way, this behaviour needs pinning so it cannot drift.

I am adding one test. It signs in with `graph.signIn(1)`, calls `server.backend.stop()`, and then calls `deleteUser()` inside `runCatching`, because the call is expected to throw and the thrown exception has to be captured. It asserts that the captured error is an `IOException`. If a response comes back instead, `exceptionOrNull()` yields null and the check fails. I put the error itself in the assertion message so a wrong exception type or a null shows up directly in the failure. The test needs imports for `IOException` and `assertTrue`.